With MoPub, an app that shows an interstitial never hears that the ad opened or closed, so it cannot resume its own flow when the ad is dismissed. Also, if two rewarded-video requests are in flight at the same time, only the later one gets an answer and the first is left waiting. Both requests should be answered, and interstitial shows should report opened and closed like the other formats.

Right now showAd for a MoPub interstitial only checks isReady and calls interstitial.show(). Whatever listener was set when the ad loaded stays on the interstitial, and nothing passes show events to the ShowAdCallback. I'll swap in a DefaultInterstitialAdListener just before show(). It calls onAdOpened from onInterstitialShown and onAdClosed(adItem, true) from onInterstitialDismissed. An interstitial has no reward outcome, so I treat a dismissal as a completed show. adItem and showAdCallback need to be final so the anonymous listener can capture them. The not-ready branch still reports error 300.

Rewarded video is harder. MoPubRewardedVideos.setRewardedVideoListener is static, so each request replaces the listener, and the earlier request's callback is dropped. I can't give MoPub one listener per request. So the listener class `a` will also take the unitId, and its instances will probably keep their pending request callbacks in a shared map keyed by unit id. Whichever listener is installed can then answer every request still waiting. The body of `a` needs a look to confirm it keys and clears entries that way. Tests should check that the interstitial reports "ready MoPub, opened, closed true". They should also check that two rewarded requests in flight together each get exactly one "ready MoPub". The old assertion that the interstitial adapter forwards no show events no longer holds.